The street-chat code is hard to follow because many names say the wrong thing. The AppController getters are getContacts, getPhotoStore, getChatHistory, getVideoStore and getContactList, but they return the street chat screen, the spot list, the store menu, the Facebook friends screen and the wait screen. The street nick lives in ContactSync.statusText. ChatScreen's onMessage and onEvent actually handle membership changes and opening a street room. These names should describe what the things really are and do, so the join-a-spot flow can be read and maintained without guessing. Behaviour must not change.

Today, choosing a spot in PhotoScreen starts a thread. It calls ServerApi.joinStreet with ContactSync.statusText, and that field actually holds the nick typed into the street chat form. On success it fetches ChatScreen.getDrawerScreen() and hands the room over through onEvent. The Back command goes to AppController.getContacts(), which really returns the StreetChatScreen. None of these names matches its purpose. The same mislabelling runs through AppController and ChatScreen: onMessage reports joins and leaves, and FacebookChatScreen's parameter there is called isOffline even though it means joined. I'll rename each identifier after its role. The AppController getters become getStreetChatScreen, getSpotListScreen, getStoreMenu, getFacebookFriendsScreen and getWaitScreen. The field becomes ContactSync.streetNick. The ChatScreen methods become onMembershipChanged and openRoom, the street accessor becomes getStreetScreen, and fbIconLabel becomes iconLabel. I'm keeping the existing class names such as PhotoScreen, and AppController's private backing fields, to keep the change small.

This is a pure rename, so every caller has to change together. That covers StartChatTask, HomeScreen, FacebookChatScreen, PhotoScreen and any other subclass that overrides the abstract methods. I'll probably need to search the whole project for remaining uses of the old getters and of statusText. The comments in PhotoScreen that mention the nick field have to be updated to match. There is no new logic to test. The checks are that the project compiles, and that joining a spot still opens the street room while Back still returns to the street chat screen.